The `click_type()` method in `SbSbBean` is hard to read. It assigns a local variable and then exits through a mix of early returns, one `break`, and a trailing return. This makes it hard to confirm what each `type` string maps to. I want the method to read as a plain mapping from each known type to its click type, with unknown types still giving the invalid value. The results must not change.

Today `click_type()` switches on `type` and stores the result in a local `type_click`. Most cases return right away. "DALAYTIME" breaks out of the switch instead, and the default case falls through. Those two paths reach the final `return type_click`. Every path ends up returning the value it assigned, so the variable and the split exits add nothing but confusion. I'm having each case return its `ClickTypeBean` constant directly, with the default returning `ClickTypeBean.INVALID`. Then the local and the trailing return can go. Once every branch returns, the compiler accepts the method with no statement after the switch.

This is a pure restructuring. The mapping should stay exactly as it is. "APPSEND" and "APPSUBSEND" both give `TYPE_DEVICE`, and the "DALAYTIME" spelling is kept as is. The doc comment about unknown types still holds. A test should pin each of the six strings to its constant, including that "DALAYTIME" gives `TYPE_AFTER`. It should also check that an unrecognised string gives `INVALID`, so any slip in the rewritten branches is caught.